In the search widget's place field, moving the cursor or selecting text without typing has no effect. The cursor jumps back or the selection disappears, because the field's value comes from state and state never learns about the change. Users should be able to place the cursor and select text in that field just as in any other input.

Today the field's onValueChange lambda in SearchWidget is remembered on both intent and info. It forwards the new TextFieldValue to intent.onSearchPlacesChange only when its text differs from info.searchPlaces.text. The field is controlled, with value = info.searchPlaces. So when the user only moves the cursor or changes the selection, the text is equal, the update is dropped, and the next composition restores the old selection from state. The filter was meant to skip no-op updates, but for a controlled TextFieldValue the selection is part of the value and has to go round through the store.

The fix is to forward every change. I drop the comparison and pass intent::onSearchPlacesChange, remembered on intent alone, just like the focused callback next to it. With no comparison the lambda no longer reads info, so the stale-capture concern that made info a key is gone. I also remove the TextFieldValue import and rewrite the comment. Whoever handles onSearchPlacesChange probably should not assume every call is a text edit, for example if it starts a search on each call. That still needs a look. A Robolectric test should render SearchWidget with "Rome", invoke SetSelection(0, 2) on the editable node, and assert that the intent receives exactly TextFieldValue("Rome", TextRange(0, 2)).